The menu screen test builds its bag in a way the order tab no longer uses. It creates the bag with a market code and a shop ID, then checks the added item by calling the repository again. The test should obtain the bag the way the app does now, loading it for the shop. After "Add to bag" it should check the bag the back end returned and the session kept, so the test stays true to the current bag flow.

Today MenuAppScreensTest signs in and calls BagSubmitter.submitBag("GB", "shop-uk-001") to create a bag. It takes the first slot from ShopRepository.fetchShopsInMarket and fetches that bag with BagFetcher. After tapping "Add to bag" and waiting for the screen to close, it asks BagRepository2.refreshBagForMarket for the line items. That path no longer matches how the order tab gets its bag, which now probably goes through BagLoader.loadBag with only the shop ID. Refetching from BagRepository2 also checks a different source from the one the screen updates. I'll switch creation to BagLoader.loadBag("shop-uk-001") and keep the Success cast, the slot lookup and fetchBag as they are.

For the check, I'll read the bag held for the session from app.bag4.BagDataSource.load(), which should hold the back end's answer to the add. The test should pin down two things. The stored bag's bagId must equal the bag fetched earlier, so the add went to the same bag. Its line items must be exactly SKU "300001" with quantity 2. load() can return null, and a non-null assertion makes that fail loudly. Leaving the BagRepository2 import in place is harmless, but I should check whether it is still used.